Tapping one of the Japan-shopping category links (the yahoo or rakuten category and search links) inside the no-click item web view does open the right category list, but it does not stop there. The same tap also falls into the general shopping-link handling. Depending on how the app was entered, that either closes this screen or probably starts a second screen on top. The tap should open only the category list, and this page should stay open beneath it, as the comment above those links already promises. Seller links also need a guard so that only URLs that actually carry a seller are handled as seller links.

Inside the URL handling of ItemWebviewNoClickActivity there are eight separate checks, one for each hard-coded category link, such as category 3059 on the yahoo domain or 101077 on the rakuten domain. Each one builds an intent for JpCategoryListActivity with a category_id and a jpCategoryClass of "1" for yahoo or "0" for rakuten, then starts it. Nothing stops control there. Further down, a broader check matches any URL containing BaseConfig.getDomain() followed by "/jpshopping/" (or "/jpshopping"), or the fixed shop address with /jpshopping/. These category links live under that same path, so they match it too. In that branch, if MainActivity.TAG_CLASS_IN is 1 the activity calls finish(). Otherwise it probably starts something else, and I still need to confirm exactly what. Either result contradicts the comment saying these links leave the screen open.

The cause is plain fall-through: the specific category handlers and the generic shopping handler are independent if statements. I could chain everything with else-if, but there are other blocks between the category checks and the generic one, whose handling I don't want to disturb. Returning early from the handler is another option, but it would skip that later code and force me to decide what value the callback should return at that point. The least invasive choice is a local boolean, jpCategoryOpened, set inside each of the eight category blocks. The generic /jpshopping/ condition is then wrapped so it only runs when no category list was opened. The three existing alternatives in that condition stay grouped inside parentheses under the negation, so that precedence does not change.

Only one of the eight URL patterns can realistically match a given tap, so the flag just records "something already handled this". URLs under /jpshopping/ that are not one of these eight keep their current behaviour, including the finish() when TAG_CLASS_IN is 1. I'll set the flag inside every block rather than after the chain, so a new category added later only needs to follow the same pattern.

While I'm here, the seller-extraction branch only tests for "&category=" before slicing out the text between "seller=" and "&category=". A shopping URL can contain "&category=" without any seller parameter. In that case the index lookup for "seller=" probably returns -1 and the substring either throws, which is caught and logged, or yields a meaningless id. Requiring "seller=" as well keeps that branch to genuine seller links and leaves the existing try/catch as a fallback.

I should also check whether any other caller relies on the category links falling through, for example code that expected finish() to take the user back. Nothing in this method suggests that, but it still needs a look.

A test should open the activity with TAG_CLASS_IN set to 0, tap the yahoo category 3059 link under BaseConfig.getDomain(), and assert four things: the next started intent targets JpCategoryListActivity, its category_id is "3059", no further intent follows, and the activity is not finishing. That pins down both failure modes, the extra launch and the unwanted close. A variant with TAG_CLASS_IN at 1 would be worth adding to cover the finish() path explicitly.